The parcelable type models and table entity classes declare their properties with all-uppercase names such as ZDISPLAYORDER and ZCREATEDATE. These read like constants and trip Kotlin naming checks. Give the properties a lower-camel style while keeping the column-derived names recognisable and the parcel round trip unchanged.

RepairType holds ZDISPLAYORDER, ZCREATEDATE and ZTYPENAME. The Parcel constructor reads them in the same order that writeToParcel writes them: an Int, then a nullable Double through readValue/writeValue so that a null date survives, then a String. The uppercase names follow the Z-prefixed column names, but in Kotlin they look like constants and break property naming rules. I lower only the first letter, giving zDISPLAYORDER and so on. Full camel case would lose the visible link to the columns, and the entity classes such as ZTB_REPAIRTYPE, ZTB_OTHERTYPE and ZTB_FUELTYPE are being renamed the same way, so the two sides still line up.

The read and write order, the use of readValue for the date, and the types all stay exactly as they are. The parcel format does not change. Only the identifiers change. The comments that mention ZCREATEDATE describe the column and can stay. Every caller that touches these properties has to move to the new names. That probably includes any mapping between the entities and the parcelables, and any reflection or database binding that matches on property names, which still needs a look. A round-trip test should parcel a RepairType with a null zCREATEDATE and one with a value, and check that all three fields come back unchanged.